The string-to-integer helper on Converter has a cryptic name, ctI, which tells a reader nothing about what it does. Every call site in MainActivity has to be decoded, and the comments that explain behaviour, such as "the background index stays 0 when Converter.ctI throws", inherit the same opacity. The helper should have a plain, descriptive name that says it converts to an int. Its behaviour must stay exactly the same, including throwing NumberFormatException on non-numeric input. This matters because the life reset, poison counts and background selection all depend on it.

Converter holds a single static method, ctI, which simply returns Integer.parseInt of its argument, so a non-numeric string throws NumberFormatException. MainActivity uses it in several places. In onResume it reads pref_background inside a try block and leaves selectedBackground at 0 on failure. In newGame it sets every player's lifeCount from the life preference. In the poison dialog's positive button it parses the edited text and writes only counts of 0 or more. In the poison-count lookup it parses the counter TextView's text. Nothing here is broken. The problem is only that "ctI" gives no hint of its meaning.

I am renaming the method to toInt and keeping the signature and body untouched. I considered calling Integer.parseInt directly at each site and dropping the wrapper, but that spreads the parsing choice around again. The class exists to centralise conversion, so a clear name on the existing method is the smaller and safer step. I don't want to change semantics at the same time, for example by adding a default value on bad input. The poison dialog and onResume currently rely on the exception propagating or being caught, and changing that would alter behaviour in ways this rename shouldn't.

Because the method is public static, every caller must be updated together or the build breaks. In this file that means onResume, newGame, the dialog listener in poisonClick and the poison-counter lookup. The Javadoc on newGame and poisonClick and the inline comment in onResume name the method, so those need the new name too or they go stale. Other classes in the project probably call ctI as well, and I still need to search for them before finishing.

No behaviour changes, so tests should pin down what toInt already does. It should return the parsed value for inputs like "0", "20" and "-3", and throw NumberFormatException for an empty string or non-digits. A successful compile of all call sites is the main check.